Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. This is hard to read and has led to explanatory comments decoding the numbers. Every such call should use the named View visibility states instead, with behaviour unchanged.

In DownloadMyPackViewCreatedCoroutine, the binding's progressBar is shown by calling setVisibility(0). The progress bar is made visible before the fragment.getContext() check, so it stays visible if the context is null. The literal 0 means VISIBLE, but a reader has to know Android's constant values to see that. Other classes use the same pattern with 8 for GONE and 4 for INVISIBLE, and some have comments that only exist to translate the numbers.

My fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and add the android.view.View import where a file lacks it. I'm choosing the platform constants over a local helper or enum because they are the standard, need no new code, and compile to the same values. Once a call reads View.VISIBLE, the comments that decode the numbers are redundant, so I'll trim them but keep the parts that explain intent.

Because the constants equal the old literals, behaviour cannot change, and a compile is the main check. Any test should only confirm that the progress bar ends up VISIBLE after the coroutine runs.